The Camera app's timer toast writes its yellow and grey accent colours as raw hex literals. Other apps repeat the same literals for their own toasts. We want every island toast to pull its colours from one shared palette, so the accent colours stay consistent and can be tuned in a single place.

When the Camera timer is cycled, it steps from 0 to 3 to 10 and back to 0, and then calls aviso. The relógio glyph is drawn in 0xFFFFD60A. When the timer is off, a FECHAR mark in 0xFF8E8E93 follows; otherwise the seconds are shown as text. The same yellow and grey literals turn up in Central, Musica, Alarmes and PeraTube. That means nothing ties them together, and a palette tweak means hunting for hex strings.

I'm swapping the literals for named colours on PeraOS, which the apps already use through calls like PeraOS.AbreAparelho. For this file that means ILHA_AMARELO and ILHA_CINZA. I also need to import PeraOS in Camera, since it isn't imported yet. The constants probably have to hold exactly the old values, so nothing changes visually. A quick check should pin down that the off state still shows grey with the X mark and the on states still show "3s" and "10s" with the yellow clock.